Tapping the comment button on an anchor's dynamic opens the comment detail screen, but the screen does not know which dynamic it belongs to. It gets a whole dynamic object, not a plain id, so no comments can load for it. The screen should open the comments for the tapped dynamic.

CommentDetailActivity works out its target id from a field that may already be set. If that field is null, it reads the string extra "ex_id". The new anchor dynamics list does not send an id. It passes the whole serializable ADynamicsItem under "ex_data" with comment type 3. So id stays null and the screen has nothing to query. I could make the adapter also put "ex_id" with the dynamic id, but the screen may be opened from other places with the item. Accepting the object directly keeps callers simple.

The plan is a fallback. Only when id is still null after "ex_id", check whether "ex_data" is an ADynamicsItem. If it is, take its getDynamicId(). The instanceof check also covers a missing extra or some other bean type. The existing id and "ex_id" paths keep priority. A test should check that launching with only an ADynamicsItem in "ex_data" gives that item's dynamicId, and that "ex_id" still wins when both are present.